The debug panel controller is hard to read. Its handlers and locals have throwaway names like s, l, wl, mm, wc, i, onAAction, onBAction and testSound2, so you cannot tell what the "a" and "b" buttons or the streamed-sound test do without tracing each call. There are also redundant casts and temporaries that each just alias myApp. I want the file cleaned up so every name says what it holds or does, with the clutter gone. Behaviour must stay exactly the same. This should match the naming cleanup going on across the touch and video-capture code.

Right now the controller works, but the names give a reader almost nothing. testSound builds a rooster sound name into a variable called s. testSound2 plays rain_universal.ogg through an RsMediaPlayer instead of the pool, and its name says nothing about that. createView keeps its HorizontalLayout in l. The "a" and "b" buttons are wired to onAAction and onBAction. One of those spawns an airplane through the landscape's specialEvent("spawnAirplane"). The other flips setDebugShowAllIcons on the time bar's WeatherLayer. The precipitation list's click handler takes (int i, long l) and works through mm and wc. None of this is a bug. It is a comprehension cost every time someone opens the debug tooling.

I will rename each identifier after its role: soundName, testStreamedSound, layout, onSpawnAirplaneAction, onToggleWeatherIconsAction, weatherLayer, momentModel and weatherController. The item-click parameters become position and id, the names the AdapterView contract uses. I am naming the "a" and "b" listeners after what they do, not after the button letters. The letters are arbitrary labels that could be reassigned, while the action is the stable fact. The q, w, e and r listeners really do forward the letter itself as the special event, so onQAction and the others stay accurate, and I am leaving those names alone.

Every listener opens with App app = myApp, an alias that adds nothing, so I will call myApp directly. RsSystemContext sc is used exactly once, so I will inline RsSystemContext.geti().mainThreadController. The (float) cast around 10 * dpiScale is redundant because dpiScale is already a float, so the product is a float. The (ListView) cast on findViewById should also be unnecessary if the project compiles against an SDK where findViewById is generic. The same cleanup is being done on the fps TextView lookup, but I should confirm the compile target before relying on it.

The renamed listeners are private fields referenced only in createView, so both use sites move with them. testStreamedSound is private too. I need to find every caller of testSound2, probably elsewhere in this same controller, and update it, or the build breaks. I also want to keep one subtle spot intact. Inside onItemClick, the local Precipitation p stays as it is. The "default" branch must still only mark precipitation as not provided and leave mode and intensity untouched. Other items must still clear the error and force snow at that intensity. weatherController.invalidate() must run on both paths, exactly as wc.invalidate() does now. Renaming must not reorder any of that.

The rest of the sweep touches other files and has its own coupling. The controller's onSingleStageDetach hook is being renamed to onSingleStageTap, and MobileFragment assigns it. That rename has to land together with the matching field change in the app controller, or the fragment stops compiling. WinterScript and VideoCaptureScript lose their App and AppScreen temporaries the same way this file does, and their now-unused imports have to go.

Since nothing here is meant to change behaviour, the real check is that the project compiles and the debug panel acts as before. Button "a" should still spawn an airplane and "b" should still toggle every weather icon on the time bar. Picking "default" in the precipitation list should leave mode and intensity alone, and any other entry should set snow at that intensity and refresh the weather. The rooster sound should still play with a random pan, and the streamed rain should still start through the media player. A quick manual pass over those covers this file.